The launch detour to city selection is driven by a flag on a crypto-named `ResponseEncryption` with a generic isEnabled/setEnabled pair. That makes the one-time "send the user to pick a city first" behaviour hard to follow. The home launcher also writes its remote-config fetch time through the old `DataStore`. The flag should say what it means, and the fetch time should go to the shared app store, so the code that reads it later sees the same value.

Today `jumpToHome` asks `ResponseEncryption.isEnabled()`. If it is true, it opens `SelectCityActivity` and calls `setEnabled(false)`, so the detour happens once. Otherwise it opens `MainActivity`. Nothing in the name says "pick a city on launch", and the crypto package is misleading. `SelectCityViewModel.onLocateSuccess` checks the same flag to decide whether to navigate home, so both places need to move together. I'll switch to the `app.preference` `ResponseEncryption` and use its `isSelectCityOnLaunch` property and `setSelectCityOnLaunch(false)`. The branch and the clear-after-redirect order stay as they are.

In the remote-config callback, the fetch time goes to the "home" store under `key_fetch_remote_config_time`. That write happens before `HomeInfoCache.saveHomeInfo` and `postEvent(RemoteConfigUpdatedEvent())`, and I keep that order so listeners still see a fresh timestamp. Only the store changes, to `CacheStore`, which `TrialProcessor` and other callers also adopt. The reader, probably `MainActivity`, still needs a look to confirm it uses the same store and key.

A test should pin two things. The same key in the "home" and "main" stores must stay separate. A long written to "home" must read back from "home" but not from "main".